After a user approves notifications during the welcome flow, the app should move on to the privacy screen, but it targets the wrong container in the host layout, so the privacy step does not appear where it should. Both the Android 13+ path and the older-Android path should land on the privacy screen reliably.

In NotificationsFragment, both approval paths build a PrivacyFragment with DEFAULT_MODE and pass it to CoroutineIntrinsics.loadFragment along with getParentFragmentManager() and the container id R.id.container. One path runs in the callback that logs "Welcome_Notifications_Approve", the other in the OK button listener that logs "Welcome_Notifications_Approve_Pre_Android 13". The host that holds this fragment probably now uses a view with the id fragment_container, so R.id.container either doesn't resolve in that layout or points to some other view. That would make the transaction fail or show the privacy screen in the wrong place.

I'll point both calls at R.id.fragment_container and leave the other arguments alone. I still need to check that the host activity's layout really defines fragment_container and that no other fragments in the welcome flow still use the old id. A test should confirm that approving on each API branch puts PrivacyFragment into fragment_container.